The timer progress bars in the level activities tint themselves with a raw hex literal for cyan. Some files write it in uppercase and some in lowercase, so the intended colour is hard to see at a glance and easy to mistype when copied. The aim is the same cyan tint as today, written in a readable, consistent way in every level's normal and hard timer.

On each timer tick, the run() posted to the handler applies a cyan colour filter to the progress drawable with PorterDuff.Mode.SRC_IN. It then resets the max to the current limit (normalTimeLimit or hardTimeLimit here), sets the progress and updates the "Time : x/y" text. The colour is given as the literal 0xFF00FFFF. Nothing is broken, but the literal says nothing about what colour it is, and the other levels repeat it in mixed case (0xff00ffff in Level Three and Four). I want the platform's named constant, Color.CYAN, which has the same opaque cyan value, so the rendered tint does not change.

I could add a shared constant or a helper that tints the bar. That would add a new place to look for something the framework already names, and a helper would mix in the setMax/setProgress logic that differs slightly per level. So I replace the literal in both the normal and hard branches and import android.graphics.Color. I do the same in Level One, Three and Four so all levels match. There is no behaviour to test beyond a visual check that the bar is still cyan in both modes.